The device-user details dialog is hard to read and easy to break because it uses bare numbers everywhere: the dialog mode is tested as 0 or 1, saveAction returns 0, 1 or 2, and getNewValues reaches into the values array by position, such as index 0 for the serial number and index 4 for the device type. A reader has to know what each number means, and a change to the mode values, result codes or column layout would silently break this class. The dialog should express these as named meanings, with behavior exactly as it is today.

Today the dialog branches on `mode == 0` for a new entry and `mode == 1` for editing an existing row. It does this in the constructor, when reading serialNo and snapshotting originalValues, and repeatedly in widget creation: serial field focus or read-only, the history button, the date pickers, the combos, and the text fields that get NOT_PRESENT for new entries. saveAction reports success, a missing required field, and a write failure as 0, 1 and 2. getNewValues writes the serial number to `values[0]` and checks `values[4]` for the device type, even though the class already documents that the array is indexed by the COL_ constants.

The problem is not wrong behavior but meaning that lives only in comments and convention. The comment on the required-field check has to explain that column 4 is the device type, and the saveAction comment has to spell out what each return code means. If the base class or the column order ever changes, these literals will not follow.

I want to use named values throughout: NEW and EDIT for the mode, SAVE_OK, MISSING_FIELD and DB_WRITE_PROBLEM for the save result, and COL_SN and COL_DEV_TYPE for the two array indices. Since this class is the only thing I am touching, the mode and result names need to exist already, probably on EditableDetailsDialog, which is where the caller of saveAction would interpret the codes. I still need to confirm that. I would rather reuse those shared names than add private constants here, because a private copy could drift from what the base class expects. The COL_ constants are already in this class and used elsewhere in it, for example COL_USER and COL_LOCATION.

The main risk is that this stops being a pure rename. I have to check that NEW is 0, EDIT is 1, SAVE_OK is 0, MISSING_FIELD is 1 and DB_WRITE_PROBLEM is 2, and that COL_SN is 0 and COL_DEV_TYPE is 4. Any mismatch would change which branch runs, which code the caller sees, or which field counts as required. I also need to keep the existing asymmetry between the two tests. Places that test `== 0` treat any other mode as editing, and places that test `== 1` treat any other mode as new. Swapping each literal for its own constant, without flipping any condition, keeps that as it is. The serialNo assignment in getNewValues must still happen before validation, so serialNo reflects the text field even when null is returned.

Beyond the code, the comments need updating so they talk about EDIT mode and the named result codes instead of numbers. The class comment, the constructor comments, the saveAction contract, and the note that exceptions are reported as a write problem all need this. The required-field comment no longer needs to mention "column 4".

Tests should pin down the behavior, not the names. In NEW mode the serial field is editable and focused, both date pickers are disabled at the 2000-01-01 and 2099-12-31 bounds, and the optional text fields other than the user field show NOT_PRESENT. In EDIT mode the serial is read-only, the history button exists, and fields come from the selected row. saveAction should return the missing-field code when the serial or the device type is empty. It should return the write-problem code when the table write throws, and the success code otherwise, with values exactly equal to 1, 2 and 0.